The fragment that shows the sports list has lint noise. Its `findViewById` result is cast explicitly to `ListView`, which is redundant now that the lookup returns a generic type. Its `ListView` import also sits apart from the other Android imports. Both should be tidied so the code reads cleanly and matches the cleanup being done across the module's adapters and activities. Behaviour must not change.

In `onCreateView`, `SportsTypeFragment` inflates `type_layout`. It assigns `sportsList` by casting `view.findViewById(R.id.sports_list)` to `ListView`, and looks up `emptyView` without a cast. The cast is redundant because `View.findViewById` is generic in the Android SDK version this project compiles against, so it infers the type from the field. I expect that to hold here since the other adapters and activities are getting the same cleanup. I'll drop the cast and keep the call otherwise identical, including the order. The fragment still registers itself with `ViewController` before the adapter needs its host.

The `android.widget.ListView` import currently comes after the project imports, separated by a blank line. I'll move it into the `android.*` block next to `ViewGroup` so import ordering is consistent. There is no logic change. A test only needs to confirm that the fragment inflates and that `sportsList` is non-null and bound to the adapter. Compiling is the main check, since a wrong inferred type would fail at build time or throw a `ClassCastException` at runtime.